The order chat repository works with untyped data. `getOrderList()` claims to return a list of `Order`, but the stored list holds chat messages. Fetching the chat socket path relies on an unchecked cast that throws at runtime if the response is not the expected model. Both should have correct, compiler-checked types, so chat messages and the chat path are handled reliably.

At present `getOrderList()` returns `memory.lastResultState.get()`, declared as `List<Order>`. But `lastResultState` is a raw `AtomicReference`, so nothing checks what it holds. The chat path lookup builds a `ChatPathFetch` with an extra null argument and wraps it in `FallbackRequestC`. It then casts the `execute` result to `ChatPathNetworkModel`, and the existing comment admits that this cast throws on any other result. The cause is lost generics: the request type does not carry its result type, so the repository has to cast.

I will make `ChatPathFetch` a `suspend () -> ChatPathNetworkModel` that builds the request and reads the body as that model. The repository then calls `client.execute { client.interceptRequest(request) }` and reads `connectionPath`, with no cast. I prefer this to keeping `FallbackRequestC` and adding a checked cast, which would only move the failure.

The list return type becomes `List<ChatMessageSharedModel>`, with `lastResultState` typed to match. `ListPayloadB.items` also gets the element type. Any callers of `getOrderList()` still need a look to confirm they expect messages, not orders. A test should check that the returned path comes from the decoded model and that the list keeps the message type.